A rule's copy loses its any-match setting, so a copied rule can match differently from its source. Two positional field-title rules that differ only in the extra field's area or position are still treated as the same rule. The rule's text also puts a space before the extra field in cases where it should not. All three should be fixed so copies, comparisons and text stay faithful to the rule.

Right now `sharedNewInstance` builds the new `MS` from the mapped container, `partial`, `cacheBased` and `type`. Its comment says everything else comes from `sharedCopy`, but `anyMatch` is a setting the copy has to keep, so I pass it to the constructor next to `partial` and update the comment. The comparison against `_openForWrite` checks container, partial, type, partial area, extra field and the header flags. It never looks at `extraFieldPos` or `extraFieldArea`, so two positional rules (such as those from `createPositionalFieldTitleRule`) that differ only there count as equal. I add both to that check. Both are plain values, so I compare them with `!=`, the same way as the other scalar fields.

In the text builder, a space goes before the extra field whenever `buff` already holds filter names. I limit that to cache-based rules, which is probably the only case where the separator belongs. Non-cache-based output with filters will then have no space. A test should check that copies keep `anyMatch`, that rules differing only in area or position compare as unequal, and the text in both cases.